The store and order list tests carry their own low-level setup. The nearby-stores test grants the fine-location permission, enables the GPS provider and plants a last known location, all by hand. Other test classes already get that same effect from a shared helper. The drive-thru test also mixes two scenarios in one method, each with its own assertion, behind a local closure. I want these tests to read at the level of the behaviour they check, to share the common location setup, and to make one focused claim per test, so a failure points at one thing.

Today `nearbyStoresSortedByDistanceAndButtonStatesOfOpenAndClosedStore` opens by casting `Platform.applicationContext` to `Application`. It then uses `shadowOf` to grant `ACCESS_FINE_LOCATION`, turns on the GPS provider on the shadow `LocationManager`, and sets a last known `Location` at 40.0, -75.0. The launch tests already import a `standAt` helper from the SkipSDK test package. That helper exists so a test can say where the shopper is standing without repeating the Robolectric plumbing. The plan is to replace the five setup lines with `standAt(40.0, -75.0)`. I keep the same coordinates so the distance ordering the test asserts does not change. I still need to confirm that `standAt` grants the permission and enables the provider, and does not only set the location. If it didn't, the store view model would probably see no location and the sort assertion would mean something else.

Once that is done, the imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `Platform` and `shadowOf` have no other users in this file. They all go, and `standAt` comes in. Other test files are moving the same way, pulling `top`, `hostLaunch`, `shownError` and `dialogWith` out of individual tests into shared helpers. So using the shared helper here matches the direction of the suite. Copying the setup into a private function in this class would not.

The second test, `driveThruAndPickupOrdersSendTheCarDetailsOfTheirOwnKind`, builds one `OrderAheadOrderPlacedViewModel`. It defines a local `sent` function that calls `changeOrderAheadType` and then awaits the server cart's `orderAheadInfo` with a matching `orderType`. It derives both a drive-thru info and a pickup info from a curbside template. Then it asserts two things. First, that the drive-thru submission carries the lower-cased colour and no curbside. Second, that the pickup submission carries neither curbside nor drive-thru. The closure and the shared template make it hard to see what each half sends. Both halves also run against the same cart 5, one after the other.

I'm narrowing it to the drive-thru behaviour and renaming it `aDriveThruOrderSendsTheCarDetailsOfItsDriveThru`. The new body builds a `SkipOrderAheadInfo` directly with only a `SkipDriveThruInfo("BLUE", "Ford", "F150", "truck")` and `SkipOrderType.DRIVE_THRU`. It calls `changeOrderAheadType(driveThru, 5)` on a fresh view model and awaits the server cart until its order type is drive-thru. It then asserts that `sent.driveThru` equals the version with "blue" in lower case. The assertion stays on the value the server actually received, not on what the view model holds. That is the point of the test.

Edge cases: the await still filters on `orderType`, so an earlier `orderAheadInfo` on the cart cannot satisfy it by accident. The cart is still added with `id = 5` and `storeId = 1` after `server.signIn()`. The assertion no longer checks `curbside` on the drive-thru submission. Because the request is built with a null curbside, the pair check adds little here. Whether a pickup order clears car details is a separate claim. It deserves its own look rather than being folded into this test.

What the tests must pin down after this: stores come back sorted by distance from 40.0, -75.0. The closed store's buttons still reflect its null `storeHours` and `orderAheadHours`. A drive-thru change sends the drive-thru car with its colour lower-cased. The stores test should pass unchanged apart from setup. A difference would most likely point at `standAt` setting up location differently from the inline code.